When a scheduled notification fires, the receiver is meant to drop its id from the stored "ids" set, but the removal does not reliably persist. Stale ids linger in preferences. The stored set should no longer list an id after its notification is shown.

Today NotificationReceiver gets the "ids" set from SharedPreferences with getStringSet and calls remove on that returned instance. If the removal succeeds, it writes the set back. Android forbids modifying the set that getStringSet returns. The instance is the preferences' own cached object, so editing it in place changes memory behind the framework's back. The later put of the same instance may not count as a change and may never reach disk. The existing comment even states the rule and then breaks it. The fix is to wrap the result in a new HashSet and do the removal and write on that copy. The removed flag still gates the write, so an id that is not present causes no edit.

Device.scheduleNotification probably has the same read-modify-write pattern, guarded by staticLock, and still needs a look to confirm it copies too. A test should fire the weekly notification and then check two things. The in-memory set should hold only "daily". The stored preferences XML file on disk should no longer contain "weekly". That second check is what catches the in-place edit that was never persisted.